The method in PayCallBack that sizes the VIP payment dialog's background, close button and OK button is hard to read. Its three scale factors have vague names starting with "NUM_". The close-button drawable variable is spelled "cancle". A maintainer who wants to tweak the dialog layout has to work out what each number means before touching it. The names should say plainly that they are scale multipliers for the dialog background, the cancel button and the OK button, and the misspelling should be fixed. Layout, sizes and calls to the payment SDK must stay exactly as they are.

Right now the method builds three sets of layout parameters. The background image is 423×600 dp times a factor of 0.8. The close button is 39×35 dp times 0.6 and sits 10 dp from the parent's top-left. The OK button is 307×104 dp times 0.65, with a 95 dp bottom margin. Each result passes through applyDPFloat and an int cast, and then the params go to payRequest through setVipBgImageUI, setOKButtonUI and setCancleButtonUI. The comments already explain the arithmetic, but the local constants are NUM_CANCEL_BUTTON, NUM_DIALOG_BG and NUM_OK_BUTTON. "NUM" reads like a count, not a multiplier, so a reader has to check the comments to learn what the values do.

The fix is purely about names. I'll rename the three finals to CANCEL_BUTTON_SCALE, DIALOG_BG_SCALE and OK_BUTTON_SCALE so each says what it scales. I'll also rename the local cancleDrawable to cancelDrawable. The values 0.6F, 0.8F and 0.65F stay as they are, as do every base dp number, every margin and every layout rule. So the pixel sizes come out the same, including the truncation the comment describes, for example 676×960 px at density 2.0.

One thing I must not touch is setCancleButtonUI. It is a method on the payment SDK's request object, so its spelling belongs to that API and not to this file. Renaming it here would break the call. Only the local variable gets the corrected spelling. The same goes for R.drawable.button_close and button_ok, which are resource identifiers and stay as they are.

I did think about moving the scale factors up to static class constants, or folding them into the base sizes. Both are larger changes. The factors are only used inside this method, and keeping them as local finals next to the arithmetic they control keeps the explanatory comments accurate. Renaming in place is the smallest change that fixes readability.

I also have to update every use of the renamed identifiers. Each scale constant is used twice: width and height for the background, the close button and the OK button. cancelDrawable is used once, in the setCancleButtonUI call. If I miss one, the code won't compile, so the compiler will catch it. A similar small naming cleanup in the activity renames setLoaderUrl's parameter from model to mode. It is independent, but it fits the same goal of names that say what they mean.

There is no new behaviour to test. The useful check is that the computed LayoutParams widths, heights and margins match their previous values at a couple of densities, and that payRequest still gets the same drawables and params. A quick manual look at the VIP dialog on a device should show the background, close button and OK button unchanged.